The item click handling is cluttered with casts that probably no longer do anything. It casts an adapter's URI list to ArrayList before reading from it. It casts sample list items to JsonListObj and the first textJson entry to TextJson2, even though these collections should already carry their element types.

The casts make the handlers harder to read. They can also hide real type mistakes behind unchecked conversions.

Wanted: these click paths rely on the declared collection types, with no redundant casts. Click behaviour for URI items, sample themes and shadow items must stay exactly the same.

In the URI case, the handler reads `uriAdapter.uris` by first casting it to ArrayList, then casts the element to Uri and passes its string form to `onItemClick`. In the sample case (case 7), it casts `sampleAdapter.items.get(i)` to JsonListObj and `sample.getTextJson().get(0)` to TextJson2 before assigning the fragment's `theme`. The shadow item path does the same when setting `host.selectedText`.

These casts only make sense if the fields or getters were raw or loosely typed. The project seems to be moving to properly generic declarations; the same cleanup happens in the category adapters, the drawing path lists and the design adapter. So here the casts probably become redundant. I would drop them rather than keep them or silence warnings, because leaving them in would let a wrong element type compile quietly.

I keep the Uri cast on the element. That suggests `uris` may not yet be declared as a list of Uri, and that is worth a check. If it is not typed that way, removing the ArrayList cast still needs `get` to be available on its declared type. The null guards stay exactly as they are: the sample null check, the textJson null and first-entry checks, and the listener null checks.

The main risk is a compile break if any of these declarations is still raw. So I need to confirm the types of `items`, `uris` and `getTextJson()` before dropping each cast. A test should pin down three things:
- clicking a URI item passes that URI's string to the listener;
- choosing a sample sets the theme to the first textJson entry;
- a shadow item click sets `selectedText` only when an entry exists, and still notifies the player listener.